The shape network request interface marks its parameters and return values with an oddly named annotation, `pi0.l_2`. Neither readers nor tools can tell what it means. Callers and implementers, especially in Kotlin, cannot see that these strings, callbacks, slide types, files and picture values must never be null. IDE inspections and the Kotlin compiler therefore give no help. Please change the non-null contract on this interface to the standard JetBrains nullability annotations, so the intent is readable and tools enforce it. The interface's method signatures and behaviour otherwise stay as they are.

Every reference-typed parameter in this interface carries `@pi0.l_2`, and so do the return types of `getUrlForPicture`, `getMediaSourceFromUri`, `getUrlForAudio` and `getVideoSourceFromUri`. The three Bitmap-returning methods, `requestInternalImage`, `requestLocalTextureImage` and `requestExternalImage`, carry `@pi0.m_2` on their return type instead. From how the two are used, `l_2` probably means "not null" and `m_2` probably means "may be null", since an image request can plausibly return nothing yet. The names themselves are unclear and say nothing to a reader.

That is the whole problem. A nullability contract is only worth something if the compiler and IDE understand it. Kotlin treats parameters from Java under an annotation it does not recognise as platform types, so a Kotlin implementer of `ShapeNetworkRequestApi` is never told that `imageSource` or `glideCallBacks` cannot be null. I want `org.jetbrains.annotations.NotNull` in place of every `@pi0.l_2`, on parameters and return types alike. Kotlin recognises it, and so do IntelliJ and Android Studio inspections.

The androidx `@NonNull` is a possible alternative, and Kotlin recognises it too. I prefer the JetBrains annotation because it does not tie an interface that is mostly plain Java plus protobuf types to an Android library. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath. If it arrives only transitively, it should probably be declared directly.

I am deliberately leaving `@pi0.m_2` on the three Bitmap methods for now. Swapping it for `@Nullable` would be the natural follow-up. However, I have not confirmed its meaning as firmly as `l_2`'s, and I want this step to keep scope to the non-null contract. The primitive `boolean flag` parameters need no annotation. The new import goes at the top of the file; ordering relative to the android imports is cosmetic.

Other code needs a look. Kotlin classes implementing this interface may currently declare some of these parameters as nullable, for example `String?`. Once the Java side says non-null, that override produces a nullability mismatch warning, or an error under strict settings. Those implementers should switch to non-null types, and any defensive null handling inside them becomes dead code worth removing. Kotlin callers that pass possibly-null values will also start to be flagged and need fixing at the call site. Java implementers and callers are unaffected at runtime. The JetBrains annotations add no runtime checks, so behaviour does not change.

Testing here is mostly a compile-time concern. The build should pass with every implementation and caller of the interface. A small Kotlin implementation that overrides, for instance, `requestLiveFeeds` with non-null `String` parameters should compile without platform-type warnings. An IDE inspection or lint run should flag a null passed to `getUrlForAudio`. I would also check that the return types of `getUrlForPicture` and the two `File` methods come through as non-null in Kotlin, so callers no longer need `!!` or safe calls.